The push notification test is harder to read than it should be. It keeps the application as a plain Application, so wherever it needs the app's own preferences it reaches for the global GogoDroidApplication.getApp() in the middle of a long chained call. It also writes the fully qualified android.os.Looper each time it drains the main looper. Tidy the test so it uses its own application reference consistently and reads plainly. The tests should cover exactly the same behaviour as before.

Right now PushTest holds mApp typed as android.app.Application. In tapped() it works out which notification to tap as 9000 plus the "num_gcm_messages" preference. Because a plain Application has no getIntPreference, that value comes from the static GogoDroidApplication.getApp(), buried in one long line that also fetches the NotificationManager shadow and sends the contentIntent. Both push() and the notification test drain the looper with shadowOf(android.os.Looper.getMainLooper()).idle(), each with the full name written out.

The fix is to type mApp as GogoDroidApplication. Then the id is computed from mApp itself and stored in a local id before the notification lookup. The setup probably already assigns the app instance, since the other tests assign mApp = GogoDroidApplication.getApp(). Still, I need to check the @Before here to make sure whatever it assigns is of that type. Otherwise the field type won't compile.

Once the field is the concrete type, the android.app.Application import goes away. I import android.os.Looper and use the short name in both places. I'll add a one-line doc comment on tapped() saying it pushes the message, taps its notification and returns the screens opened. Nothing else in the test changes: the message is still sent as a broadcast, the wait on peekNextStartedActivity stays, and the asserted screen lists are the same. So the tests should pass exactly as before. The point is only that mApp and the global app are the same object, read through one reference.